The wallet screen no longer builds against the current app base library and layouts. The title bar's view id, the account-loading callback names and the event bus accessor have been renamed. The screen needs to follow them so it compiles and behaves as before.

MyWalletActivity still uses the old names. It binds its TitleBar to R.id.titleBar. It implements onDataLoaded and onLoadFailed on the DataCallback passed to AccountDataLoader.load. When leaving the screen after the balance has changed, it posts BalanceChangedEvent through EventBusHolder.getInstance(). Other activities are moving to R.id.title_bar and EventBusHolder.getBus(), and the EventBusHolder import moves from the event package to the bus package, so this screen has to follow. The DataCallback methods are now probably onSuccess and onError(String). If I only renamed the call sites, the old method names would no longer override anything and the anonymous class would fail to compile.

The behaviour stays the same. Success still calls showBalances, failure still shows TipDialog with the message, and the event is still posted only when balanceChanged is set, once on leaving. This file's import of EventBusHolder still needs a look. The wallet layout XML must use the title_bar id, or Butter Knife will fail at bind time. Any other DataCallback implementers need the same rename. A test should open the screen, check that the title bar binds and the balance shows, and check that leaving after a recharge posts exactly one BalanceChangedEvent.